This click-listener still imports several in-house wrapper packages that the project is retiring: the environment config, the link opener, the main-thread scheduler holder, and the Rx callback, observer and scheduler helpers. Their replacements now live under the app.* packages, or the listener can use RxJava and RxAndroid directly. The listener should build against the current locations. The email verification and login requests must keep running and delivering results on the same kinds of threads as now. The Facebook and ticket links must still open after the action is logged.

Today ActionClickListener pulls EnvironmentConfig from config, LinkOpener from links, and a main-thread scheduler from mainthread.MainThreadScheduler. It also relies on RxCallbacks.noAction, CallbackObserver and AppSchedulers from small rx wrapper packages. The email-verification branch subscribes its request on AppSchedulers.worker, observes on AppSchedulers.background, and passes the no-op completion. The login branch subscribes on background and observes on the main thread. The social and tickets branches log an analytics action and then call LinkOpener(context).open with a fixed URL. Similar wrapper imports are being removed from sibling listeners and binders, such as ScreenClickListener and QuizResultBinder, so this file has to follow or it stops resolving.

I'm mapping each wrapper onto what it most likely wrapped, rather than adding a new shim layer. The sibling files already use these mappings, and keeping them consistent matters more than any local preference. AppSchedulers.worker becomes Schedulers.io(), AppSchedulers.background becomes Schedulers.computation(), MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(), and RxCallbacks.noAction becomes Functions.EMPTY_ACTION. EnvironmentConfig and LinkOpener move to app.config and app.link. At the new location the opener's method is openLink, so both call sites switch from open to openLink.

I need to preserve the thread pairing in each branch exactly. The email branch keeps io for subscribe and computation for observe, even though observing off the main thread there looks unusual. I'm not changing behaviour in an import move, and whether ssoRegister.onEmailVerified is fine off the main thread is a separate question. The login branch must still land on the main thread, because presenter.onLoginResult probably touches views. The existing comments still hold: the block after the request runs even when no request was built, only a subscribed observer goes into the presenter's disposables, and the action is logged before the link opens.

The import set now brings in LambdaObserver instead of CallbackObserver, but the bodies still construct CallbackObserver. That needs a look: I either switch those constructions over or confirm CallbackObserver still resolves from somewhere. Functions and LambdaObserver come from RxJava's internal packages, which is acceptable here because ScreenClickListener does the same. A test should pin down three things. The email flow observes on a computation thread. The login result and error arrive on the main thread. The Facebook and ticket actions log "Action___Facebook" and "Tickets_Action___Buy_Tickets" before opening their URLs through openLink.